CollectionsView still targets the old view base class and the old service, localization and hint-editor calls that the other list views are moving off. It keeps an explicit cast to NavigableView for the settings-view check and reads its rows from the collection manager. Bring it in line with the shared view contract that CreatorsView, StructuresView and FavoritesView are adopting, so it compiles and behaves like its siblings. The empty hint page, the reload on display, and re-showing settings when a collection is removed should all keep working.

CollectionsView today extends BaseView<Integer>. In initialize() it registers a COLLECTION_REMOVED listener on ServiceLocator.getCollectionManager(). That listener re-shows ViewManager.settingsView when it is the current view, and the check casts settingsView to NavigableView. prepare() reads the CharTable from getCollection(). When the table is empty it builds a header through LangManager.get2("te.tiCols"), a TitledComponent and a HyperlinkEditor keyed with setLangKey("hintCols"). It then anchors an "add_cols" PictureLabel with the value 500. refresh() queues reload on the Swing thread. The sibling views are switching to MISMView, populate, afterDisplay, getStorageUnit(), LangManager.get and setTextKey. Left alone, this class would be the odd one out and probably would not compile once the old names are gone.

I'm following the same pattern as the siblings rather than inventing a local adapter. I rename the overrides to populate and afterDisplay and swap each service call. I also drop the cast, as CreatorsView does, because isCurrentView now appears to accept the view directly; that is worth confirming. The rows come from getStorageUnit().getStoredUnits(). StructuresView uses getUnstoredUnits() and CreatorsView uses getCreatorIds(), so I still need to check that "stored units" really means the collections this view lists. The empty-table check, the layout specs, the anchor value and the invokeLater reload stay unchanged.

The code outside the empty branch still needs a look for other renamed calls. A test should pin down three things. An empty storage unit yields the hint page with the "add_cols" anchor. A non-empty one yields results. A COLLECTION_REMOVED event while settings is current re-shows settings, and it does nothing otherwise.